The SyncTimeBinding class does not build against the data binding library. It registers its top_title include through an unclear method, `a`, that takes its arguments in the wrong order. It also lacks the variable-setting and field-change callbacks the base binding expects. The sync-time screen, including its title bar include, needs to compile and bind normally.

Right now the static initializer calls `sIncludes.a(0, new int[]{1}, new int[]{R.layout.top_title}, includeLayoutNames)`. The library's IncludedLayouts exposes `setIncludes`, which takes the layout names array second, before the slot indexes and layout ids. So I switch to `setIncludes(0, includeLayoutNames, new int[]{1}, new int[]{...top_title})`. The arrays still pair up by position: slot 1 with top_title. The class also has no override of `setVariable` or `onFieldChange`. The ViewDataBinding base probably requires both.

This layout declares no variables and observes no fields. So `setVariable` returns true for any id, and `onFieldChange` returns false, meaning no rebind is needed. RegisterBinding, FindPasswordBinding, LockPasswordBindingImpl, ShareFormBindingImpl and ConnectTipsBinding need the same include call fix, and most of them need the same two overrides, so I apply one pattern to all. A test should inflate the sync-time layout and check two things: the top_title include binds at slot 1, and `invalidateAll` and `executePendingBindings` run without error.